For authorized users, saved searches on the classified SERP screen load through a one-off searches stream with a fixed retry wrapper. When the session user changes, stale results from the previous user's load can still arrive and overwrite the list. Each session user change should trigger a fresh load that replaces any earlier one, so the list always reflects the current user.

Right now, for an authorized user, the view model shows the loading state, takes favoritesRepository.source.getSearches(), and wraps UserAuthorizedMapper in a RetryingMapper with a count of 5. It combines the two through a18, a helper whose name and exact behaviour are unclear. Nothing ties the load to the session user, so a load started for one user is not cancelled when another takes over, and its result can still reach StateListUpdater.

I switch the source to getSession() and use switchMapSingle with the mapper directly. Each new session emission then disposes the in-flight single and starts a new one, so only the latest user's searches land in state. I drop the retry wrapper and a18 here rather than keeping them around the switch. Errors still reach subscribeObservableWithError's error path, and that path probably needs a check. getSession() has to emit the value that UserAuthorizedMapper expects, which I need to confirm. A test should emit two session users in quick succession, with the first mapping slow. It should check that only the second result reaches the state.